Jupyter notebook cells whose execution count is stored as JSON null are read as count 0 instead of having no count. Separately, when a cell has no outputs field, the outputs array passed in by the caller is ignored and a fresh empty array is inserted. Both need correcting so cell data is read and written faithfully.

In getExecutionCount the lookup of cellExecutionCountFieldName yields a node even when the value is an explicit JSON null, which is the usual state for unexecuted cells. Calling asInt on a null node gives 0 rather than null, so an unexecuted cell looks like it ran with count 0. A missing field is already handled by the safe call; only the explicit-null node slips through. I'll filter it out with takeUnless on isNull before converting. That keeps the nullable Int contract and leaves the missing-field and numeric cases as they are.

In setOutputIfAbsent the arrayNode parameter is never used: the method inserts json.arrayNode(), a new empty array, so callers that pass pre-filled outputs silently lose them. The fix is to pass arrayNode to putIfAbsent. Existing outputs are still left alone because putIfAbsent does not overwrite. Tests should check that a null execution_count reads as null, an integer reads unchanged, and that a supplied array is stored only when the field is absent.